The Firebase token agent in SFXCoreUtils is written against types and methods with unclear short names (e_2, j_2, c(), e(), q(), m(), b()). It is hard to read and does not line up with the published Play Services and Firebase Messaging APIs. It should use the public listener, task and messaging calls. Token behaviour must stay the same: a successful fetch delivers the token, and a failed one gives null.

Today FirebaseTokenAgent implements e_2<String>. It gets its token task from FirebaseMessaging.c().e() and registers itself with b(this). In onComplete it sets token to task.m() when task.q() is true, and to null otherwise, then forwards to the listener. From how they are used, these probably correspond to OnCompleteListener, Task, FirebaseMessaging.getInstance().token, isSuccessful, result and addOnCompleteListener. I plan to switch to those names directly. A typealias over the unclear names would compile, but it would keep the real meaning hidden.

The logic itself stays the same. The isSuccessful check still guards result, so a failed or cancelled task gives a null token and, as the comment says, the listener is not called. The try/catch around the FirebaseMessaging call still falls back to FirebaseInstanceId when it throws. The same switch to public names is happening in the device-identifier and cookie utilities, so those should move together. IFirebaseTokenCallback extends TokenListener with a non-null onComplete(token: String), so TokenListener's signature must stay as it is.

Tests should mock a successful Task and check that the listener receives the token. A failed Task should leave token null and never call the listener.